The profile model now stores a user's major as a list of strings, and a time-service's images as a list of URLs. The personal-data view still treats the major as one string and the images as image objects. It needs to show the major as readable text and keep the service image pager working. The other profile screens are being adapted the same way.

Right now this controller reads `mProfile.getMajor()` straight into a String and checks `getMajor().length() > 1` before putting it in `tv_myself_major`. It also assigns `time.getImages()` directly to a `List<PTServiceImage>` for the ViewPager. Neither fits the model any more: `getMajor()` gives back a collection of strings, and `getImages()` gives back URL strings. I'll join the major entries with a single space using `android.text.TextUtils.join`, keeping null as null. I'll run the length check on the joined text too, so the existing threshold and the "hello everyone" placeholder fallback still apply. An empty list joins to an empty string and falls back to the placeholder, as a one-character major always has. For images, I'll turn the URLs into `PTServiceImage` objects through `PTServiceImage.fromUrls`, so the pager adapter code can stay as it is. I still need to check that helper: if `getImages()` can be null, it should return null or an empty list, which the existing `images == null || images.size() == 0` branch already handles.

`MyPersonalDataActivity`, `PersonalDataActivity` and `PersonalDataEditActivity` need the same treatment, and the edit screen has to wrap the typed major in a list when saving. Tests should cover a multi-entry major becoming space-separated, the placeholder for a null or empty major, and URL lists, including a null one, reaching the pager.